The shared action runnable mixes app behaviour with handling that is not ours. Two of its branches start a scheduler job and report a measurement index for library code. Several other branches go through helper wrappers instead of the libraries' public APIs: the Glide artwork load, showing the consent form, loading a mipmap drawable, and the two channel-scoped delete statements. That makes the class hard to read and tied to library internals. I want the runnable to handle only app actions and to use the public library entry points, with no visible change in behaviour.

Today `ActionTask.run` switches on a kind and casts `target` and `payload` for each case. Case 6 forwards a `JobParameters` to a static method on `JobInfoSchedulerService`. Case 7 takes an `o4_2` and calls `k` with the `index` of a `ListenerAdapter` pulled out of a `coil3.d_2`. Neither has anything to do with live channels, subtitles, artwork or launching screens. They sit here only because this class has become a catch-all dispatcher. I want them gone, and with them the imports of `JobParameters`, `JobInfoSchedulerService`, `o4_2` and `ListenerAdapter`. Before I delete them I still need to check every place that builds an `ActionTask`. If anything constructs one with kind 6 or 7, it would drop into whatever the switch does for unknown kinds. So those call sites must go too, or be shown not to exist.

The channel branch runs two blocking Room calls on the same channel id, kind 1 and then kind 2, each against its own `liveDao()` database. The statement object comes from `LiveDaoStatement` in the `dao` package. I am moving to the `ScopedDeleteAction` type that already lives next to `MyListDao` in the `action` package. The other dispatcher, `ActionRunnable`, already imports it. The constructor keeps the same shape, a kind and the channel id. I still need to confirm that kinds 1 and 2 mean the same statements there. A null channel id is still passed straight through, as the comment says, so nothing changes at that edge.

For the consent branch, case 9 casts the target to `ConsentFormHelper`. I will cast it to the UMP `ConsentForm` and call `show` with the activity and `SplashCallbacks(9)`. This only holds if whoever queues this task really passes the UMP form as the target, so that needs a look. Otherwise the cast fails at runtime instead of at compile time. Launching through `ActivityLauncher` in case 10 stays as it is.

The artwork path is the largest rewrite. It currently builds `ImageRequestOptions` through wrapper setters, loads via `com.bumptech.glide.c_2.f`, and calls a three-argument `into` with a direct executor. I will use Glide's public `RequestOptions` with `skipMemoryCache(true)`, `centerCrop()` and `override` to the display's width and height, then `Glide.with(...).load(...).apply(options).into(artworkTarget)`. I considered keeping the three-argument `into` to match the old executor exactly, but the public overload is the one other code can rely on. It probably delivers target callbacks on the main thread, which is where `ArtworkTarget` touches the player view anyway. For the disk cache I am choosing `DiskCacheStrategy.NONE`. The old `n_2.b` field has an unclear name, so I need to confirm it really means no disk caching before I treat this as equivalent. The URL rule stays the same: absolute http or https URLs go through unchanged, and anything else gets the TMDB w500 prefix.

The fallback drawable for a playback state of 1 or lower goes through `DrawableLoader.getDrawable`. I will use `ContextCompat.getDrawable` with the same activity and `R.mipmap.bg_login`. One of the other changed files, `VideoDetailPresenter`, is making the same move toward `ContextCompat`, which supports this choice. Removing the image-executor, image-options and drawable-loader imports follows from all this. The `ConsentFormHelper` import goes too. After this, those helper classes may have no callers left, and I will check before deleting anything.

For tests, I want a test that runs the channel kind and checks that both delete statements reach their databases in order, including with a null id. A test of the artwork branch should check that a relative path gets the TMDB prefix while an https URL does not, and that the request is sized to the display metrics with center crop and memory cache skipped. A consent test should check that `show` gets the activity. I also want a build-level check that nothing constructs kind 6 or 7 any more.